Several view-model action handlers start their flows through project-local helpers: one launches a flow into a scope, another looks up the view model's scope. Other callback classes do the same job through differently named helpers, so one operation is spelled several ways across the codebase. I want these call sites to use the standard coroutines and lifecycle library entry points directly. The behaviour must not change: the same work starts in the view model's own scope, and the stored load job can still be cancelled. This makes the code easier to read and leaves fewer wrappers to maintain.

In FetchActionHandler, several branches of the variant switch build a chain of stream stages and start it with StreamLauncher.launchIn, using ViewModelScopes.scopeOf(viewModel) as the scope. The stages are FilteredStream, TransformedStream and a ChainedStream ending in a result lambda. In most branches the chain is first wrapped by StreamOps.catchErrors with a FailureLambda, and the returned job goes into viewModel.loadJob. The first branch is different. It chains a collector and a completion lambda, launches the result and discards the job. The branch that carries a providerId works the same way as the others, but only inside its guarded block, where it also sets unit.

The problem is not a wrong result. The same two operations, launching a flow into a scope and getting a view model's scope, sit behind project-local names that differ from file to file. Other classes use FlowLauncher, FlowLaunch, ChannelFactory.scopeOf and CoroutineLauncher2 for the same work. The library already has kotlinx.coroutines.flow.FlowKt.launchIn and androidx.lifecycle.ViewModelKt.getViewModelScope. So I'll call those directly and add their imports here, matching what the related classes are doing.

I could keep the wrappers and make them delegate, or merge them into one shared helper. That still leaves an extra layer whose only job is to forward to the library, and it keeps the naming spread I want to remove. Calling the library straight away makes each call site say plainly what it does. The argument order is unchanged: flow first, scope second. Only the receiver class and the scope lookup change. StreamOps.catchErrors and the stream stage classes stay exactly as they are.

A few points need checking before I rely on this. FlowKt.launchIn takes a Flow and returns a Job. So every ChainedStream, including the one wrapped by catchErrors, must really implement Flow. I also need to check the type of viewModel.loadJob. If it is declared as the project's own job type, the assignments won't compile until the field becomes kotlinx.coroutines.Job. The same retyping is happening to MembershipViewModel.job in a related class, which suggests loadJob probably needs it too. The scope from getViewModelScope should be the one the old lookup returned, tied to the view model and cancelled when it is cleared. I still want to confirm that scopeOf did nothing extra, such as adding a dispatcher or an exception handler. If it did, moving to the plain library scope could change where work runs or how an uncaught failure behaves.

Other places have to move together. The related classes switch their own launchIn and launch calls the same way. For launch they call BuildersKt.launch$default with mask 3 and a trailing null. Once nothing references them, the old helper classes can probably be deleted. I'll search the project for any remaining callers first. Every view model passed to getViewModelScope has to be an androidx ViewModel. That includes the objects named scope, paymentMethodRepository and paymentLayoutState in the related classes, which should be looked at.

A test should pin down three things for each branch. The chain starts in the view model's scope. In the branches that store a job, loadJob holds an active job that stops once the view model is cleared. A failure in the chain reaches the matching FailureLambda and does not cancel the scope. For the first branch, the test should check that the completion lambda still runs and that loadJob is left alone. For the providerId branch, it should check that nothing launches when the guard fails.